The invite-rejection job is out of step with the rest of the notifications code. It still uses a collector, logging helpers and a filter reference that no longer match how the accept path and the view model work. Rejecting an invite should behave consistently with accepting one and always return the screen to the dismissed filter.

Today `rejectInviteJob` collects `inviteRepo.observeAssets(invite.id)` into a dedicated `RejectInviteCollector`. It logs cancellation through a bare `log` and other failures through `error`, and in `finally` it assigns `DismissedAction` directly to `selectedFilter`. The view model exposes `DismissedAction.INSTANCE` in its initial `NotificationListState`, and the accept path is moving to `selectedFilter.value = DismissedAction.INSTANCE`. So this file is probably the odd one out and may not even resolve against the current types. I'd rather reuse the shared `InviteAcceptCollector`, with a mode argument of 1 for rejection, than keep a separate reject-only collector. Logging goes through `Logger2.d` and `Logger2.logError` like the other jobs.

The control flow stays the same. `CancellationException` is logged and not rethrown, other exceptions are logged, and the filter resets on every path. I still need to check that mode 1 means reject in the collector. A test should pin down that `selectedFilter` ends as `DismissedAction.INSTANCE` after success, after a thrown error and after cancellation, and that cancellation returns normally.